When the user-id response from the server is missing, empty, unreadable or lacks a "userId" field, the add-ons management screen crashes the app. It should instead log the failure and clear the loading indicator, so the user is left on a usable screen.

Right now onResponse in UserIdCallback reads the body into a string, which is null when there is no body, and passes it to new JSONObject. It then calls getString("userId"). Any IOException or JSONException is caught and rethrown as a RuntimeException. A malformed or incomplete reply therefore crashes the activity. A null string does not even reach the catch cleanly, since the JSONObject constructor probably fails on null in some other way. Defaulting the string to "" makes a missing body go down the ordinary JSONException path.

In the catch, I log the exception under the "UserIdCallback" tag and call ManageAddOns.setProgress(this.activity, false, "") to stop the spinner. I prefer this over silently swallowing the error or adding new retry logic. The comment about the rethrow has to change to say the error is handled. A test should feed a null body, an empty body and a body with no userId. It should check that nothing is thrown, setProgress is called with false, and no add-ons call is queued.